The teacher list, teacher categories and "my collected teachers" screens don't talk to the network layer through the standard RxJava API. Their requests are typed with an unclear wrapper type and driven through single-letter methods. I want these presenters, and the request helpers behind them, to use ordinary RxJava types and operators. That way the code builds against the real library, reads clearly and behaves like the rest of the app.

Right now each TeacherPresenter method (getTeacherList, getTeacherCateGory, getMyCollectTeacherList) takes the stream returned by TeacherSubscribe and attaches a BaseObserver through a method called `a`. TeacherSubscribe declares its return type as `g_2` and applies BaseSubscribe.compose() through a method called `i`. The API interface underneath returns an EventObservable type. It is unclear what these names map to, and nothing in the presenter explains them. So the problem isn't local to one presenter. The whole chain from ApiService through TeacherSubscribe to the presenters has to move to io.reactivex.Observable together, with `subscribe` and `compose` in place of the odd calls. TeacherDetailPresenter uses the same pattern and needs the same fix. I'd rather convert the chain end to end than wrap or alias the unclear type, because an adapter would keep the mystery names alive.

The observers themselves stay as they are: the BaseObserver subclasses built with `disposables`, and the onFailure guard on getMvpView() being null. I still need to confirm two things. BaseObserver must implement the RxJava Observer interface, and BaseSubscribe.compose() must return a transformer that Observable.compose accepts. Otherwise this won't compile. Argument order between the presenter calls and TeacherQuery also deserves a look while I'm there. A test should stub TeacherSubscribe to emit success and failure results, check that the right view callbacks fire, and check that nothing is delivered once the view is detached.